Code elsewhere in the compliance module that works with the preference settings flow, such as the compliance graph wiring and its tests, cannot reach the store, preferences provider, collector controller, environment info or JSON serializer the controller holds. They should be readable so callers can share those same collaborators.

Today PreferenceCollectionController keeps all seven constructor dependencies as private vals, so nothing outside the class can read them. The wider rework, with per-regulation evaluators and a component that builds one store, preferences provider and collector controller per process, probably needs code outside the controller to reach the exact instances it was built with rather than build or look up new ones. I make sharedPreferencesDataProvider, persistenceDataController, preferenceCollectorController, environmentInfo and jsonParser plain vals. complianceCheckerFactory and listener stay private, since nothing seems to need them. Because the class is internal, the new properties stay inside the module and are not public API.

This is lighter than adding getter functions or passing the objects through another path. Any callers that are meant to use these properties still need a look. A test should check that each exposed property returns the same instance given to the constructor.